In the .eml viewer, Reply, Reply all and Forward should open this app's compose screen with the saved mail quoted. Today they point at a compose activity under a different package and class name, so the user cannot answer or forward a mail opened from a file.

Right now setSubjectAndBody in HwCustEmlViewerImpl builds a SEND intent that names the package and class of com.android.email's MessageCompose. That is the wrong app for this build, so the intent does not reach our composer. I will take the package from AppBundleBuildConfig.APPLICATION_ID, for both the class name and setPackage, and use com.huawei.email.activity.MessageCompose as the class. That way the target follows the build instead of a hard-coded string. I also set the type to text/html. The code already prefers msg.bodyHtml when it is present, and the composer takes text/html as it is (sanitized). Otherwise it would escape a text body that the quoting has already escaped.

The viewer can also be the first screen of a new process, with no sync before it. For that case the provider needs to set the temp directory, and the fragment puts the sender in the title. A Robolectric test should turn the fwd/reply property on and open a small .eml. It should check that each of the three actions starts our MessageCompose with the mail's subject, recipients and quoted body.